On a network that answers with a captive-portal sign-in page, or with JSON that is only partly well formed, the home list, the App and Style category grids and the banner detail list should not be replaced or emptied, and what is cached should survive. The user should keep seeing the last good content, and the next launch should still show it. A picture whose address returns 404 should be requested a bounded number of times, three in all, rather than once or without end. Both behaviours need tests that fail if they regress.

The screens at stake are the home list, the two category grids reached through the icon pager, and the banner detail list opened from BannerActivity with an "sn" extra. Each is filled from a JSON reply and a cached copy of it. A portal that answers 200 with an HTML page, or a reply whose "data" array holds a plain number next to a valid entry, is probably not rejected as a whole. The screen or its cache may be overwritten with one odd item, with nothing, or with an error. Because the status is 200, checking the status alone would not catch either case, so the whole reply has to be validated before anything shown or cached is touched.

I would rather have one malformed entry reject the entire reply than keep the valid "Pixel" entry and drop the bad one. A partial list looks like real data and would silently replace two good categories with one. For the same reason the cache is written only after a reply parses cleanly. Loading the cache first and letting the network refresh it then stays correct even on a bad network. The exact place where each loader parses needs a look in those classes.

ImageLoader has a related fault. Its cache is a plain HashMap that the ten pool threads fill while the main thread reads and prunes it, so I am moving it to a ConcurrentHashMap. The comment near display should then describe what ViewCallback does with a late result for a different key: it leaves the view as it is instead of putting the placeholder back. For a missing picture, the retry rule I want is exactly three requests for the same address, then stop.

The tests need a way to stand in for the catalog. On Host I am adding serveInstead, which stops CatalogServer and binds 127.0.0.1 port 80. It answers every path with a fixed status and body and records each path in a thread-safe list, asked, which it clears on start. The caller stops that server. I am also adding settle, which runs the main looper for a set time so background work can finish. Without it a test could pass only because the bad reply had not been handled yet.

The bad-answer test first loads good data, so the grids hold two categories each and the banner has more than one row, and it records the banner row count. Then, for each of the two bad bodies, it starts a fresh child activity and reopens the grids and the banner. It waits until asked contains "/home.json", "/appcategory.json", "/stylecategory.json" and "/bannerdetail.json", so the test cannot pass just because no request went out. Right after the launch it checks that row 3 of home is still "Games", and after settling for a second it checks that both grids still have two entries and the banner has the same row count. The picture test serves 404 for everything, displays CatalogServer.BASE plus "/img/gone.png" through ImageLoader, settles, and checks that the path was asked exactly three times.